The generated view-binding classes for several screens and dialogs call ButterKnife helpers by names the library does not clearly expose, such as `Utils.a`, `Utils.c`, `c.b` and a listener method `a`. This probably keeps the app from compiling against the published ButterKnife internals. It also makes the bindings hard to read next to calls in the same files that already use the proper names. The task dialog with its six action rows (address, call, SMS, hold, schedule, delete) is one of them. The bindings should call ButterKnife's real helpers, so the build succeeds and each row still binds and responds to taps as it does now.

In the task action dialog's binding constructor, each of the six rows follows the same three steps. First, `Utils.findRequiredView` looks up the row by its id and passes a description naming both the field and the `onClick` method. Next, the result goes through `Utils.a` along with the same id, a field description and `LinearLayout.class`, and that value is assigned to the target's field. Last, a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick` is attached to the same view. The lookup and the listener already use ButterKnife's named API. Only the middle step uses a one-letter name, and it is unclear what `a` means here.

The problem is that `Utils.a` is probably not a method on ButterKnife's internal `Utils`. The other call sites make its purpose clear: it takes a view that has already been found, checks it against the requested type, and returns it typed. That is the job of `Utils.castView`, and its signature matches: view, id, description, class. So I rename all six calls to `castView` and change nothing else.

I could switch these rows to `findRequiredViewAsType`, which finds and casts in one call, and some nearby bindings do that for fields with no click handling. That would look up the same id twice here. It would also break the pattern the other binding files follow, where one instance serves as both the field and the click source, so `onClick` receives the row whose id matches its switch cases. `castView` keeps a single lookup and a single instance. I use `findRequiredViewAsType` only where `Utils.c` appears on plain fields, for example `lnr_layout_customer`, `layout_share_external` and `icon_call` in the other bindings.

The description strings must stay exactly as they are, because ButterKnife puts them in the exception it throws when an id is missing or the view has the wrong type. The `LinearLayout.class` argument stays too. If a layout ever changes one of these rows to a different view type, `castView` fails with a named error instead of a bare cast exception. The ids, the listener and the `doClick` body do not change.

The same cleanup applies to the sibling bindings. The contact-call binding uses `Utils.a` and `Utils.c`. The files-actions dialog does as well. The action-menu fragment's binding imports `butterknife.b.b` and `butterknife.b.c`, calls `c.b`, `c.a` and `c.c`, and overrides a listener method named `a`. Those become the `butterknife.internal` imports, `findRequiredView`, `castView`, `findRequiredViewAsType`, `DebouncingOnClickListener` and `doClick`. This file already uses `findRequiredView` and `DebouncingOnClickListener`, so its imports are probably correct already, but I still need to check them. I also need to check the rest of the file, such as `unbind` and any fields further down, for remaining one-letter calls.

Compilation is the first check. A test should also inflate the task action dialog and assert that all six row fields are non-null `LinearLayout` instances. It should tap each row and confirm that `onClick` receives a view whose id matches that row. Finally, it should confirm that two quick taps on the same row trigger the action only once.